The grid analysis gives wrong results in three places. For flipped grids the column scan near the centre row finds nothing, so centre measurement and the rows below it are ignored. The rotation search never tries its upper limit angle. The sum percentages of the outline samples are divided by the pixel count instead of the summed total, so they do not add up to 100%. All three should be fixed so the reported measurements are correct.

In the flipped branch, both column scans walk downward from `start` and stop once `column <= end` (or run only while `column > end`). That only works if `start` is above `end`. For flipped grids the bounds are probably arranged with `start` below `end`, so the first check fails at once. The measurement falls into `notFound`, and the column scan inside the follow-up loop over `nextRow` never runs. I could swap `start` and `end` where they are computed, but other code may read them. Making the flipped scans step upward with `column += step` and stop at `column >= end` is the smaller change, and it mirrors the non-flipped path. I still need to check that the masked cells hit in this direction are the intended ones and that the `Math.abs(centerX - column) < 2` check still makes sense.

The rotation search loop exits when `!(candidate < last)`, so the angle `to` itself is never tried. If `to` is the best angle, it is missed. Changing the test to `<=` makes the end inclusive; with floating-point steps the final candidate may still land slightly past `to`. The sum percentages sit under `total > 0.0d` yet divide by `pixelCount`, so the guard and the divisor do not match. Dividing by `(float) total` fixes that. A test should cover a flipped grid finding its centre row, a best angle exactly at `to`, and sum percentages adding up to about 100.